The mapping functions that turn a `Contact` and an `Account` into `UserSessionDetails` and `AccountSessionDetails` still use the old constructor parameter names. Those session models now use different names, so this mapper no longer compiles and login session persistence breaks. The mappers need to follow the current model field names and keep every value mapped to the same data as before.

Today `Contact.toSessionDetails` builds `UserSessionDetails` with `id`, `email`, `mobileNumber` and `photoID`. `Account.toSessionDetails` builds `AccountSessionDetails` with `id`, `privacyType`, `userType`, `restoreTenantId`, `gracePeriodEndDate` and `createdDate`. The session models now use names that say what each field holds. `PersistLoginDataUseCase` already reads `userSessionDetails.userId`, so `UserSessionDetails` clearly has `userId` and no `id`. The other names I match to the current model definitions: `userEmail`, `phone`, `photoUrl`, `accountId`, `accountType`, `brandName`, `addonBrand`, `verificationGraceEndDate`, `creationDate`. The `addonBrand` name also fits the `addOnBrand` preference that Sentry reports. I use named arguments, so a plain rename is enough and argument order does not matter.

The values themselves stay the same. The phone is still the first contact method of type "phone" that is not deleted, or null. The login becomes the email, or empty. The internal-tenant swap still puts the fixed tenant ID into `brandId` and the original brand into `addonBrand`, and only when `useInternalTenant` is true. `brandName` stays the literal "Setmore". The source properties on `Contact` and `Account` (`photoID`, `gracePeriodEndDate`, `createdDate`) stay as they are. I still need to check that nothing else constructs these models with the old names. A test should build a `Contact` and an `Account` and check that each target field gets the expected source value, with separate cases for `useInternalTenant` true and false, so that `brandId` and `addonBrand` are not swapped.